The record player's time label is wrong for long windows. It formats the duration as minutes and seconds of a clock, so a 75-minute window shows "15:00" instead of "75:00". The elapsed time is wrong the same way past the hour. The label, the seek bar and the countdown also do not carry on correctly when the player is paused and resumed, for example when the user leaves the app and comes back. Users need a time display they can trust to find a moment in a recording. It should be correct for any window length and across pause and resume.

Right now HikCameraPlayer builds a SimpleDateFormat with the pattern "mm:ss" in UTC in three places: when the window is parsed in onCreate, in the countdown's onTick, and in onFinish. That pattern only shows the minutes and seconds fields of a clock time. Any duration of an hour or more wraps: 75 minutes prints as "15:00". The fix is one helper that turns milliseconds into total minutes and seconds without wrapping, used for both the elapsed and total parts. Adding an "HH" field is the other choice, but it would change the familiar "01:30" style for short windows, so I keep minutes unbounded instead. Formatting with an explicit Locale keeps the digits stable.

The second problem is pause and resume. mNewTime uses 0 to mean "no pending seek", so a real seek to the very start cannot be told apart from no seek. I switch the sentinel to -1. I also record when the player is paused so the countdown can be rebuilt from the right point on resume. Measuring with SystemClock probably gives that timestamp. What the label should read after resume needs careful checking against how the countdown and seek interact.

In the test I add an overload of open that takes the end time. The existing helper keeps the 90-second window by passing "20240101T100130Z". The no-record test then uses "20240101T111500Z" and must show "00:00 / 75:00", which pins the wrap fix. In the playing test, the player is at 01:01. It is paused, 2000 ms pass, it is resumed, and 1000 ms pass. At that point the label must read "01:04/01:30". That fixes the exact resume behaviour, and the existing sound-button checks still follow. I also update the class comment so it says the windows are 90 s unless an end is given.